Several ride-flow fragments keep their core behaviour behind private members, so tests cannot reach it directly. This covers ride request list handling (removing a ride, moving between cards, recomputing list height, guarded route loading) and rating submission state. We need these members reachable from test code so the logic can be exercised and checked without driving the full UI.

In the ride request fragment, state such as `itemHeights` and the lazily built horizontal `layoutManager` is private. So are helpers like `updateListHeight`, `loadRideRoutesIfIdle`, `moveToAdjacentItem` and `removeRide`. A test can only reach them indirectly through clicks and LiveData, which is brittle. The same holds for the rating fragments. There, `rating`, `rideId`, `isBlockFlow`, `submitRating`, `setSubmitProgress` and the companion's `handleRatingResult` are hidden, and so are `RatingFragment`'s adapter, binding, LiveData fields and reason selections. The least invasive fix is to drop `private` on exactly the members a test needs. I keep behaviour identical and leave unrelated fields such as `phoneNumber`, `sessionId` and the coordinates private. Extracting presenters or adding `@VisibleForTesting` wrappers would be cleaner, but it is a much larger refactor for code that is mostly one big fragment. Annotating with `@VisibleForTesting` could still be a follow-up.

Widening visibility means other production code could now call these members. That deserves a look later. Bodies stay untouched, so the existing try/catch paths and the note in `removeRide` still hold: a recorded height is removed even when the ride is not in the list. Tests should pin that removal. They should also check that `loadRideRoutesIfIdle` skips while another request is pending, and that `moveToAdjacentItem` respects list bounds. For rating, they should confirm that `rating = -1` keeps the reason list hidden, and that `setSubmitProgress(true)` disables the submit button.